The WebView chrome client sometimes leaves a page's request unanswered. If the geolocation prompt is cancelled with the back key or an outside tap, cannot be shown, or there is no host activity, the page's permission request never gets a reply. Likewise, when a JavaScript alert or confirm dialog cannot be shown or no activity exists, the JS result is never completed, which can leave the page hanging. Every one of these paths should give the page a definite answer: a one-time, not-remembered denial for geolocation and a cancelled result for JS dialogs.

Today `onGeolocationPermissionsShowPrompt` returns without touching `callback` when `webHost.getActivity()` is null. The dialog is cancelable, but only the two buttons invoke the callback, so a back-key or outside-touch cancel leaves it unanswered, as the existing comments admit. An exception from `builder.show()` is swallowed with the same result. The two JS dialog handlers built from `b2` and `b` have the same shape: a null activity returns true, and a failing `show()` is ignored, so the `result` object is never confirmed or cancelled. Returning true tells the WebView that we will complete the result ourselves, so leaving it open is the likely cause of a page that stops responding.

For geolocation I answer each silent path with `callback.invoke(origin, false, false)`. That denies the request without remembering it, so the user is asked again next time instead of being locked into a choice they never made. I keep the dialog cancelable and attach an `OnCancelListener` rather than making it non-cancelable. Pressing a button dismisses the dialog without going through cancel, so the callback is still invoked only once on each path. For the JS dialogs, `result.cancel()` is the neutral reply in the null-activity and show-failure cases. I leave the existing early returns before the activity lookup alone. Whether the JS dialogs' own cancel handling already completes `result` still needs a look.

Tests should pin down the following. A cancelled geolocation dialog invokes the callback exactly once, with allow=false and retain=false. A positive or negative button press does not also trigger the cancel path. A null activity or a throwing `show()` produces a denial for geolocation and `result.cancel()` for alert and confirm, and both JS handlers still return true.